The binding classes map their views by calling an opaque helper, z0.i_2.k. Its name says nothing about what it does, so the constructors are hard to read or check. They should call the data binding library's own view-mapping entry point by its documented name instead. The mapping results must stay exactly the same.

In this single-slot binding, the public constructor maps the view tree through z0.i_2.k(bindingComponent, view, 1, null, null). It then hands the resulting array to the private constructor, so the views are mapped before the super call. The arguments are a slot count, an includes table and an id map, and they match the shape of androidx.databinding.ViewDataBinding.mapBindings. So I will call that method directly with the same five arguments. The slot count stays 1, the root is still the only mapped view, and nothing else in the constructor changes. I add the ViewDataBinding import.

Other binding classes make the same call, and I should switch them all at once so no class uses the old helper. Where a class also declares an includes table as z0.i_2.d_2, it should become ViewDataBinding.IncludedLayouts. z0.e_2 stays as the binding component type for now. I'll probably look later at whether it is simply DataBindingComponent. A test should inflate each layout and confirm that every slot holds the expected view type. Here that means bindings[0] is the root ConstraintLayout.